The navigation click handler drives the start drawer through unclear single-letter methods. It looks up the drawer view twice and builds its own exception by hand. The back actions go through a separate back handler. I want it to open and close the drawer the same way as the rest of the navigation code, and to send back taps through the activity's normal back handling, so behaviour stays consistent and easy to follow.

Right now case 0 works like this. It fetches `drawerHelper.drawerLayout` and finds the start view with `f(8388611)`. It checks `DrawerLayout.m` on that view and closes everything with `d(true)` if it is open. Otherwise it looks the view up again, throws an `IllegalArgumentException` naming the gravity via `j` when the view is null, and then opens it with `o`. I will use `isDrawerOpen(8388611)`, `closeDrawers()` and `openDrawer(8388611)` instead. That matches how the drawer holder now closes the drawer with `closeDrawers()`, opens it with `openDrawer(8388611)` and registers itself with `addDrawerListener`. The helper field I read becomes `drawer`, so every reference to it needs to be checked.

The missing-drawer case should still throw rather than silently do nothing. `openDrawer(int)` probably raises the same kind of exception, and I want to confirm that. Cases 1 and 2 currently call `getBackHandler().handleBack()`. They will call `onBackPressed()` on what `MainActivity.instance.t()` returns. The name `t()` is unclear, so I need to check that it really is the activity's back dispatcher and that registered back callbacks still run. A test should check four things: an open drawer closes, a closed drawer opens, both back actions go through back dispatch, and the default action still shows `ShopFragment`.